The SSO login web view screen takes its layout, view ids and close animation from the `app.resources.string` classes (`Config`, `Id`, `Anim`). The app has to build and run under Robolectric tests against the generated `R` class of the `de.oblelia.epaper` package. The activity should use normal Android resource references like the other browser screens. It must also not crash when it is started without an `EXTRA_ENTRY_POINT` extra.

Right now `SSOWebViewActivity` calls `setContentView(Config.act_sso_inapp_browser)` and looks up `webView` and `webViewTitleTextView` through `Id`. Its close path calls `overridePendingTransition(0, Anim.slide_out)`. The purpose of these indirection classes is unclear, and they stand between the code and the real resources. `InappBrowserActivity` is moving to `de.oblelia.epaper.R` at the same time, and the new `MessagesTest` already imports that `R`, for example `R.layout.in_app_message_dialog2`. I want one consistent source of resource ids, so I'm switching this activity to `R.layout`, `R.id` and `R.anim` and dropping the three old imports. Adding adapters for the old classes would only keep a second lookup path alive.

I also need to check the entry-point handling. `entryPoint` comes from `getStringExtra("EXTRA_ENTRY_POINT")`, which returns null when the extra is missing, so `entryPoint.equals("login")` would throw. A test that launches the activity with a bare intent would hit that. Writing the comparison as `"login".equals(entryPoint)` keeps the current behaviour when the extra is present. When it is absent, the page simply doesn't load the login URL.

I should still confirm that `act_sso_inapp_browser` exists as a layout and `slide_out` as an anim in the `R` class this package generates. I also need to check whether anything else still imports these resource classes. A Robolectric test should start the activity with and without the entry-point extra. It should check that the title view shows `EXTRA_TITLE`, and that only the "login" case calls `loadUrl` with the SSO manager's login URL.